When a GLFrame goes full screen, or is launched with full screen already set in its display settings, the ordinary windowed frame still appears next to the undecorated full screen window. The user then sees two windows for one application. Only the full screen window should be visible in that mode. The windowed frame should come back when the user returns to windowed mode.

GLFrame overrides setVisible and calls super.setVisible(true) whatever argument it gets. Any later show or hide call therefore makes the decorated frame visible, even while the canvas sits in the undecorated full screen frame. That is why a launch in full screen, where run() shows the frame, ends with both windows on screen. Switching modes has a related fault. The visibility it remembers comes only from this.isVisible(). While in full screen that value is false once the frame is correctly hidden, so going back to windowed mode could leave the frame hidden.

My fix is for setVisible to pass visible && undecoratedFrame == null to the superclass, so this frame stays hidden whenever the full screen frame exists. The existing logic for the case where visible is true still runs. When the display mode changes, the remembered visibility also has to count undecoratedFrame.isVisible(), because in full screen that frame is the one the user sees. I am also changing exit() to status 0, since a normal exit is not an error. The launcher test should cover both paths. After changeDisplayMode to full screen, and after a launch in full screen followed by run(), the canvas should descend from the full screen window, that window should be visible, and the GLFrame should not. After returning to windowed mode, the frame should be visible again. Cleanup should stop the rendering loop before it disposes the frame.